The offline sync code marks "an upload is in progress" and "the upload ended" by calling the Wi-Fi-only preference setter. This overloads a setting that means something else to users. Offline upload progress needs its own state, so the network preference is no longer overwritten during sync.

Right now, when OfflineManager pulls an item from offlineItemDao, it calls prefs.setWifiOnly(true) before replaying the request. When the queue has no item left, it calls setWifiOnly(false). OfflineSyncObserver resets it to false when the response handling throws, on 4xx, on other non-2xx codes, and in onError. The flag really tracks whether an offline upload is running. Storing it under the Wi-Fi-only name means any reader of that preference probably gets sync state mixed with the user's network choice. I'll give it a dedicated prefs setter, setOfflineUploadState, and switch every one of these call sites to it. Keeping setWifiOnly and only adding a comment would leave the collision in place.

Every reader of the old getter also has to move to the new state, and the prefs class needs the new accessor. Both still need a look. A test should check that taking an item sets the upload state to true and an empty queue sets it to false. It should also cover each failure path in the observer, and show that the Wi-Fi-only value stays the same throughout.